The composable lambda classes' invoke methods name their parameters obj, obj2, obj3, obj4. These names say nothing about what each argument is, so the Compose skip-mask logic is hard to follow. Rename the parameters to say what each one holds, without changing behaviour.

In WordBankItemContent, invoke takes four untyped arguments. It casts the first to LazyItemScope, reads the second as an Integer and discards it, casts the third to Composer and unboxes the fourth as the changed mask. That mask feeds the shouldExecute check with masks 129 and 128. With the names obj through obj4, a reader has to trace each cast to learn which slot is which. Giving the slots names that match their casts (scopeArg, indexArg, composerArg, changedArg) makes the role of each one plain at the signature. I rename only the parameters. The local variables, the casts and the bit checks stay exactly as they are, so the logic does not change.

The same convention has to hold across the other lambda classes. The Function2 ones take composerArg and changedArg. The Function3 ones take scopeArg, composerArg and changedArg, and the grid lambda uses the same four names as here. That way the names line up wherever the same roles appear. Nothing needs a new test. The existing behaviour just has to stay the same, and a compile check confirms that no old name still refers to a renamed parameter.